The settings click handlers call NavController through cryptic single-letter methods (E, G, J). Some also reference R without importing it, so they don't compile or read clearly. These handlers should use the standard navigate and popBackStack calls and resolve their resource IDs, so the settings navigation builds and can be maintained.

In IdentificationClickAction, the Unconfirmed branch logs "NP_SettingsAccount_Click_IdentificationUndone" and then calls $navController.E with R.id.action_settingsRootFragment_to_ekycConfirmationFragment. The file is in package app.payment.ui and doesn't import R, so that reference probably doesn't resolve. E is also an unclear name for what is plainly an ID-based navigate with null args and options. I'll call navigate(id, null, null) with the same arguments and import jp.co.lanvelor.eltarex.R, which is the root of the package the AccountInfoViewModel import comes from. The rejected branch only shows a dialog, so I leave it alone.

The sibling actions have the same problem. Back caution uses J, which should be popBackStack. Phone edit passes a directions object to G, which should be navigate. Email edit and navigate-and-refresh need the R import too. CancelCautionAction uses the raw literal 2131296612. I'll keep it as is rather than guess its resource name. A test should check that the Unconfirmed click navigates to the eKYC confirmation destination and that rejection does not navigate.